The Chromecast media element wrapper no longer builds against the reworked player core. Events can now be dispatched with a null payload. The owning player exposes its audio flag and its media session as properties. The blocking read helper is now called on its target. The media element contract expects the current volume as a property. The queue type constant we pass is also not the one the cast library wants. Casting should build and behave exactly as before, and the cast listener and media client callback should be reachable by package code and tests rather than buried as private nested classes.

Today the wrapper takes a dispatcher of type (String, String) -> Unit and hands it to ThreadSafeMediaElementWrapper. That base class now takes (String, String?) -> Unit, the same shape the ExoPlayer wrapper uses, so the constructor parameter has to widen to match. Blocking reads go through getBlocking(target, default) { … } in the constructor, isPlaying, getDuration, getCurrentPosition, getPlaybackSpeed and getCurrentMediaVolume. I'm switching all of them to the receiver form, target.getBlocking(default) { … }. The lambdas and defaults stay as they are: false, -1.0 and -1.0f on the media client, null and 0.0 on the session manager. The labelled return@getBlocking in getCurrentPosition still resolves because the function name doesn't change.

The owner side changed too. isAudio() becomes the property isAudio, and getMediaSession() becomes mediaSession. There are several call sites: prepareMetadata chooses the metadata type and the subtitle and publisher keys from the audio flag, setMediaItem builds fallback metadata from it, and both methods talk to the media session. I'll change each one mechanically so the audio versus movie branching stays exactly as it is. getCurrentMediaVolume() becomes an override of the property currentMediaVolume with a getter. It still prefers the castListener's pending volumeSetterCache over the session volume, then scales by 100 and converts to Float. The queue builder gets MediaQueueData.MEDIA_QUEUE_TYPE_GENERIC instead of QUEUE_TYPE_GENERIC, with the repeat mode and start time unchanged.

The bigger structural choice concerns CastListener and MediaClientCallback. Right now they are private nested classes annotated @MainThread. They reach into the wrapper for sessionManager, mediaClient, isLoadingMediaItem and firstFrameSent, and they call emitMediaInfo and dispatch. I want them as their own classes in the same package so they can be exercised on their own. Moving them out of the wrapper would leave the wrapper's private state out of reach, so the fields they touch have to become internal. That means sessionManager, firstFrameSent, playbackSpeed, mediaClient, mediaMetadata, isLoadingMediaItem, the two callback fields, images, subtitles, skipLoadSeek, liveDurationCache and replaceActiveMediaTrack. internal keeps all of it inside the module, which is the scope I need. Once the nested classes go, the MainThread import in this file is unused. The relocated classes probably still want that annotation.

The callbacks have to behave exactly as they do now. onStatusUpdated returns early while isLoadingMediaItem is set. IDLE sets isStreamIdle and dispatches WAITING. PLAYING dispatches PLAYING again only after an idle state, then emits PLAYING and PLAY once per item through firstFrameSent. PAUSED dispatches PAUSE. BUFFERING before the first frame dispatches WAITING and LOADSTART, plus PAUSE when the receiver isn't playing. onProgressUpdated dispatches TIMEUPDATE and fires ENDED only when the duration and the progress position are both positive. For on-demand media that also needs position at or past duration; for live, the seekable end at or behind the position. CastListener clears volumeSetterCache on onVolumeChanged and on onApplicationDisconnected, and records the session volume on onVolumeChanged.

Outside this file, the new homes for the two callbacks need to take the wrapper and use these internal members. I also need to check every other caller of the old owner getters and of the two-argument getBlocking form, and I still need to look at how the other media element contracts were reshaped.

For tests, I want these pinned down. Constructing the wrapper without a current cast session throws. currentMediaVolume returns the cached requested volume times 100 until onVolumeChanged clears it. ENDED never fires at zero duration or zero progress. Status updates stay silent while a load is pending. PLAY is sent only once per item. Audio owners produce MEDIA_TYPE_MUSIC_TRACK metadata with album keys, and the load request carries the generic queue type.